The colored list icons need to carry exactly the requested color, whatever display or emulator draws them. Tests read an icon's pixels to tell entries apart, so the stored color has to be predictable and exact rather than depending on how the device renders drawing calls.

Today `icon(int color)` makes a mutable 12×12 image, fills it through `Graphics` after `setColor(color)`, and copies it into an immutable image with `Image.createImage(image)`. The color that ends up in the pixels depends on the implementation. `setColor` may map to the nearest color the display supports, and drawing on a mutable image in a headless emulator is another place for the value to shift. A test that calls `getRGB` on a pixel such as (5,5) and compares icon colors cannot rely on getting back what was asked for.

I'd rather write the pixels directly. I'll fill a 12×12 int array with `0xff000000 | color` and build the icon with `Image.createRGBImage(rgb, 12, 12, false)`. Setting the alpha byte means every pixel is opaque whatever the caller passes, and with `processAlpha` false no transparency is applied. The `Graphics` import is then unused and goes. A test should check that the center pixel's RGB equals the requested color and that icons made from different colors differ.